The franchise rules tests don't exercise the app the way a teacher does. They open screens by route or with hand-built intents, pass extras like clueId and sign themselves, and make a clue "mine" by editing the admin store directly. A passing test therefore proves nothing about whether the rule can be reached from the app. I want every rule checked from the phone: log in, go 校务 → 加盟管理, and tap through to the screen. Clues should be claimed the way the app claims them, and results checked against what the screen shows and what the server stored.

Right now each test logs in with Screens.login() and then jumps straight to a screen. It uses Host.open on the JiamengActivity route, or builds an Intent for ClueItemDetailsActivity or RecordNewAddActivity with extras I chose. It taps views by R.id and gets the next activity through Screens.next. Where a rule needs an owned clue, it sets userId and backDate on a join_clue row in the admin store. The attach-contact test even passes the chooser's result back by hand with answer(details, chooser). None of this shows a teacher could get there. A wrong extra, a broken list tap or a claim that leaves the row in another shape would all go unnoticed.

I want each test to hold a Device from a Screens entry that has already logged in and walked 校务 → 加盟管理. It should act through phone.tap, phone.type and phone.longPress, using either a view id name or the visible label. Labels like "提交", "下一步" and "确定" read like the user's actions. For ownership I'll use a claim(phone, n) helper that claims through the real 领取 dialog, so the row ends up as the server leaves it, not as I guess it should look. Since the phone is opened per test, an @After closes it, with a null check because one test builds its phone differently.

Assertions move from view internals to what the user and the server see. The wizard test no longer reads the ViewPager2's current item. It checks that we're still on ClueNewAddDetailsActivity and that llClueState, a first-step field, is shown. The dashboard failure checks that the toast appears and we stay on JiamengActivity, instead of an empty tvThreadNum. The quick-add test drops the trip to the clue list to look for 钱老师. Instead it checks that the new row named 新苗画室 has userId "1" once we're back on JiamengActivity. When the server refuses a taken name, it checks that we're still on ClueNewAddActivity and that join_clue still has 3 rows.

The claim and release tests share one count of owned clues, rows with a non-empty userId. After a claim of 1, a release with nothing chosen must leave that count at 1. After typing 5 against a pool of 3, clearing the field and confirming, it must stay 0. The attach test claims 2, probably so that 墨香少儿美术 is in my list alongside 阳光书画培训. I should confirm which clues the pool order hands out, because the assertion still counts join_relation rows for clueId "12".

There are timing edge cases. Waits go through until(phone, ...), and I'm assuming tap settles the UI enough to read tvResourceLeft directly. If that text loads asynchronously, I'll need to wait for it. The network-failure test has to get the affairs screen before it points http.proxyPort at a closed port, since logging in needs the server. Then it taps 加盟管理 with the proxy broken and restores the port in finally.

The same rewrite applies to JiamengJobsTest and the team-management tests, which move to the same Device style. The Screens helpers in both modules therefore need entry points and the shows, text and until helpers that take a Device, and the franchise module's Screens also needs claim. Each test should pin down the user-visible rule: the toast text, the screen we stay on, and the stored row or count, so a regression in navigation fails the same way a regression in validation does.